When a user sends an image from the room chat, especially one picked from the gallery as a content URI, the upload starts but the chat message never leaves the "sending" state. Videos sent the same way have a similar gap: they should upload a thumbnail first and then the video. The wanted outcome is that a picked image or video goes through the whole send flow, including its thumbnail, and the message ends up marked "success". Until then, users see media messages that look stuck forever.

In the upload-URL handler, the branch that receives a ChatImageUploadUrlResponse resolves the local URI to a File through RoomMediaUtil.fileFromUri. It then launches service.uploadFile with the requestId (0 if missing), the uploadUrl ("" if missing), the file and the service. The other branch, which runs on Dispatchers.IO with mImagePath, calls the same uploadFile. The current room-chat test pins, among other things, that the message has type "image", that one entry reaches the backend's upload store, and that the message is still "sending". Nothing is expected to move it on. My reading is that uploadFile only pushes the bytes and does not carry the message through its thumbnail and completion steps, but I still need to confirm that in the service.

I'll keep the dispatch cases thin. Each call site calls one private suspend extension on ChatFileUploadService, named after what that case does. The real work lives in app.chatroom: a thumbnail uploader built from the full response and file, and an image-upload continuation. I prefer this to adding flags to uploadFile, which would tangle the image, thumbnail and video paths further. Passing the whole response means the null-data case, which used to fall back to 0 and "", is now the uploader's job, and it has to handle it. The OutOfMemoryError catch around fileFromUri stays, and the IO branch keeps Dispatchers.IO. Its argument order changes, so requestId must end up in the right place.

Related work includes the service's onCreate observers moving to dispatcher classes, and the video case in ResultObserver sending the thumbnail and then the video from the message's localUri. The test should serve the picked image through a content provider, as a device would, and wait until the single message's status is "success". It should also check that the type is "image".